Our analytics helpers have piled up: the same "send an event" call exists under several names (logCollabEvent, logChatEvent, logDocumentEvent, trackEvent and others) that do the same thing. The invite screen even uses a "collab" name for a plain single-category event. We want one clear name for plain events and one for collaborator-aware events, with the same events still being reported.

On the invite screen, accepting or declining calls getAnalytics().logCollabEvent with the context, the tracker_cat_collab_invitation category, the accept or decline action, and loweredTitleRole as the label. That is the overload with no collaborator category. It just forwards to the plain sendEvent path, so the name suggests the isCollab category switch when no switch happens. I'm folding the helpers down to two: trackEvent for a single category and logCollabEvent for the category/collab-category pair. That removes this short logCollabEvent overload, so this screen has to move to trackEvent. It takes the same context, category, action and label and still skips the event when the context is null. I'm not moving it to the collab variant, because there is no collab-specific category resource for invitations, and inventing one would change what gets reported.

The import swaps from logCollabEvent to trackEvent. Other call sites, such as the drawer, document and notification activities, move to trackEvent or logCollabEvent as well, and any remaining callers of the removed names probably still need a look. A test should check that tapping accept or decline still records the invitation category, the matching action and the lowered role label, and that the loading dialog and the accept or decline calls still happen.